The realtime socket events (connect, logged, new contact or message lists, badge, note list added, disconnect, connect error) are not passed through to the callbacks the view models register on the shared realtime holder. Each socket event should reach its matching callback, and an event with no callback set should not crash the app.

The holder is a lazily built singleton. It already keeps the socket and a set of nullable callback fields: connectCallback, ackCallback, messageCallback, eventCallback, reconnectCallback, disconnectCallback and errorCallback. The service provider attaches eight handlers, numbered 0–7, one per socket event. What the holder lacks is one entry point per event for those handlers to call. I am moving the registrations from ConnectionCallback to ClickHandler, and that dispatcher probably switches on the number and calls into the holder. So the holder needs a method per event, and the service provider drops its ConnectionCallback import.

I am putting the null checks inside the holder rather than having the handler reach into the fields. That keeps the "no callback set, do nothing" rule in one place. The mapping from event to callback is not one-to-one. Both list events go to messageCallback, and noteListAdded goes to reconnectCallback. Only logged passes its ConnectionStatus on. Connect and badge invoke their callbacks with null. Disconnect and connectError accept a status but do not forward it. ClickHandler still needs a look, to confirm that each of its indices calls the method for the event registered with that number.

A test should fire each of the eight events and check that the expected callback runs. It should check that logged delivers its status. It should also check that events arriving with no callbacks set do nothing and do not throw.